A history row that is added while its transfer is running can show outdated progress. Updates written between the row being read and it appearing in the list are lost. Every added row should show all the progress written for it, before and after it is added.

Today HistoryObserver.onAdded reads the row with HistoryRepository.instance.findById on the observer's thread and posts the finished HistoryItem to the adapter's handler. Cases 2 and 3 there append it or insert it at the top. The snapshot is taken before the message runs, so progress written in that gap is missing from it. A progress update in that gap also probably finds no matching row in adapter.items, so it is dropped. The loading flag set around the read only keeps loadMore from paging at the same time; it does nothing about this gap.

I will post only the row's id, through postItem, and do the findById inside the handler at the moment the row is inserted. Progress written before then is in the read, and progress written after finds the row in the list. The loading flag then covers only page reads, so onAdded stops setting it and its doc comment needs updating. Cases 2 and 3 become one branch that picks the end or index 0 from msg.what. If findById returns null, for example because the row was deleted in the meantime, nothing is added. A test should write progress between the add and the handler running, and check that the row shows it.